Submitting a Wi-Fi password on the advanced IP camera Wi-Fi screen should show the overlay right away and then push the new Wi-Fi configuration to the camera. The submit handler needs to follow the current names of the activity's overlay view and the camera's apply call, or the build breaks and submission no longer works.

Right now the click listener makes activity.loadingLayout visible, reads passwordInput, and builds wifiConfig with IpCamAdvancedWifiPasswordActivity.buildWifiConfig. When the config is not null, it attaches a WifiPasswordConnectCallback through setSettingsListener and then calls camera.applyWifiConfig. The view that acts as the overlay is probably now reached through the activity's contentLayout, and the camera's apply call is probably now named applyWifiSettings. So both references here need to point at those names. I keep the order as it is: the overlay shows before the config is built, and the listener is attached before the apply call so the result is not missed. I also keep the null check, so a config that fails to build never reaches the camera.

I still need to check that contentLayout really is the overlay. If it were the main form, I would be showing the wrong view. I also need to find every other caller of the old camera method. A test should confirm that a click makes contentLayout visible. With a valid password, it should confirm that the listener is set before applyWifiSettings is called with the built config. With a null config, it should confirm that nothing is applied.